The toolbar action classes are named inconsistently. Some end in "Page", some in "Action", and some in neither, such as "BehaviourInstance" and "EventRequest". The parsed query-string request type is called QueryStringResponse, even though it represents an incoming request. This makes the FNC dispatch hard to read and the code easy to misuse. The names should describe what each thing is, and behaviour should not change.

ToolbarAction.fromRequest takes a QueryStringResponse and reads FNC. If FNC is null or empty, it returns a no-argument function-code error action. Otherwise it parses the code and switches on 0 through 9 to build the matching action. If the code is non-numeric, falls outside that range, or a constructor throws, it falls through to the error action with the raw code. The class names give no hint of their role: SubsetsPage, LoadBehaviourAction, BehaviourInstance, ContextEvents, EventSubmitPage, and so on. The request type is even called a response. I am renaming to a uniform "<what>Action" scheme: SubsetsAction, BehavioursAction, InstancesAction, InstanceAttributesAction, EventsAction, EventFormAction, InstancesInContextAction, SubmitEventAction and FunctionCodeErrorAction. QueryStringResponse becomes QueryStringRequest. A plain rename keeps the dispatch logic and the error fallback exactly as they are, which is safer than restructuring the switch at the same time. Cases 8 and 9 keep their current classes for now; ChangeAcceptor stays as is.

Every constructor that took QueryStringResponse now takes QueryStringRequest. RequestHandler's instanceof check and cast must move to the new type. Request.parse and the request class itself probably need the matching rename as well, and I still need to look at that. Each renamed action keeps its body: it reads the same SUB/BEH/OBJ/EVT parameters and builds an ErrorPage when execution fails. A test should pin down the mapping from each FNC value to its action class, and the error action for three cases: missing FNC, empty FNC, and an out-of-range or non-numeric FNC.